The game host's API uses names that describe the wrong things, which makes the race and menu code hard to follow. A "slot state" of 1 actually marks the car's owner as the local player. "Settings" 0 and 1 are the two cars' characters. The "player count" is a count of cars. "Clearing a slot" unlocks a character. The "placement" is the chosen game type. The host's methods, fields and the comments that call them should use names that match their meaning. Behaviour and the saved-game format must not change.

The race screen gets everything about the current round from the host, and almost every call reads as something it is not. loadStage and advanceCar call host.startAt(host.getSetting(0), host.getSetting(1)), but the two values are the characters of car 0 and car 1, and the call loads those characters. The player car is found with host.getSlotState(slot) == 1, but in the host that value is stored per car next to cars[], and it means "owned by the local player" as opposed to 0 for the opponent. The menu comment already says "the held card gets owner 1", so the code and the comments disagree.

Other names mislead in the same way. getPlayerCount feeds buildTrack's total, the mode-2 test in the key handler and finishRound's choice of score row, and it counts cars. finishRound's comment even talks about "two players". getSlot(step) reads the eight-entry order table, which holds the sequence of opponents a tournament runs through. clearSlot sets owned[character] to true, so it unlocks a character rather than clearing anything. The host's selectCard and getPlacement store and return the game type (0 tournament, 1 two picks, 2 timed distance). angleFor returns a pulsing yellow-to-orange colour, not an angle.

I will rename across the host, the race screen, the menu screen and the menu test at once: loadCharacters, getCharacter, setCharacter, getOwner, getCarCount, getOpponent, unlock, setStep, selectGameType, getGameType, clearCars, addCar and pulseColor. The backing fields carStates, order and placement become carOwners, opponents and gameType. advanceStep probably only stores the step, so setStep fits, but I still need to check its body before renaming it. I will rewrite the race screen comments to match, for example "advances through the opponents" instead of "through slots". Adding more explanatory comments over the old names would not be enough, because every call site would stay misleading and readers already have to translate "placement" into "game type".

The main risk is persistence. The host writes and reads the game type, mode, step, score, car count, each car's character and owner, and the eight opponents in a fixed byte order. That order and the field widths must stay exactly as they are, with only the variable names changing, so that existing saves still load. Nothing in the race logic may move either. The player-car loop still breaks once both cars are found. The step still ends the run at 8 and switches to mode 2 on even steps. Mode 2 still adds 500 to goalDistance and drops to mode 0 when there is more than one car.

These are public methods, so every caller has to move together. The menu screen calls selectCard, getPlacement, clearSlot, clearSlots and setOwned, and the test calls most of the getters. I still need to search for any caller I have not listed, since an old name left behind will simply fail to compile.

The existing menu tests should keep their assertions and change only their vocabulary. A single-pick race should still give a car count of 1, character 3 and owner 1 for car 0. Two-car setups should still give owner 1 to the player and owner 0 to the opponent. In a tournament, the first four opponents should still be a permutation of 0 to 3. A save and reload round trip with a running session would confirm that the stored bytes have not changed.